The ad-count limiting in the ad adapters calls a helper named just `e` on `com.bumptech.glide.c`, which says nothing about what it does. Readers have to look it up to learn that the requested count is held between 1 and 3. The call should read plainly at every place that uses it.

Right now `ExpressAdAdapter` builds its `AdSlot` with `setAdCount(com.bumptech.glide.c.e(request.adCount, 1, 3))`. The same call appears in `CsjDrawAdAdapter` and `NativeAdAdapter`. From the arguments, the helper probably bounds `request.adCount` to the range 1..3, but the name `e` does not say so. The aim is readability, not behaviour. So I rename the helper to `clamp` on `com.bumptech.glide.c` and point every caller at the new name. I prefer this to inlining a `Math.min`/`Math.max` pair at each site, because that would repeat the bounds logic three times.

The argument order and the bounds 1 and 3 stay exactly as they are. Other callers of `c.e` elsewhere in the project still need a search so that none is left calling the old name and fails to compile. A small test should pin `clamp` down: 0 and negative counts give 1, 2 gives 2, and anything above 3 gives 3.